The coroutine job classes in the backend, such as the one that downloads a named file into the cache and publishes it, do not compile against the real Kotlin coroutine runtime. They import nonexistent short packages for Continuation, SuspendLambda and Function2, and they declare create with its arguments in the wrong order. These jobs need to build and run like ordinary suspend lambdas under the standard kotlinx/Kotlin library.

DownloadFileJob currently imports Continuation, SuspendLambda and Function2 from packages named coroutines, lambdas and functions. None of these are the Kotlin stdlib locations. The real classes live in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class also overrides create(Continuation, Object). BaseContinuationImpl's two-argument create takes the receiver value first and the completion continuation second, so the @Override cannot line up. invoke also passes its arguments swapped to match that wrong signature. I will fix the imports, parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away, and reorder create to (Object, Continuation). invoke then calls it with the CoroutineScope first and the Continuation second. The constructor call inside create does not change. It still copies viewModel, fileName and fileType together with the new continuation.

The same broken pattern is in the sibling jobs, so I will apply the identical fix to each one: ShareFileJob, NotifyAccessJob, NavigateHomeJob, RegisterInstallationJob and TokenUpdateTask. SaveProfileJob in app.account has a different problem: it extends a custom ContinuationImpl with SuspendFunction, so it also needs to move to SuspendLambda. The check is compilation. Beyond that, a test could launch DownloadFileJob through invoke and check that a fresh instance runs with the captured arguments.